When no printer records are saved, the time/IP settings screen leaves its list view unassigned. Choosing the clear ("flashing") menu action on that screen should then just show an empty list instead of failing. The screen needs to behave sensibly on a fresh install with nothing stored.

Today onCreate reads the saved SNBCPrinter bean from sharedPreferenceUtils. Only when getSnbcPrinter is non-null does it look up lvTimeInfo with findViewById, mark it unfocusable, and attach the TimeListAdapter. So if the bean comes back null, lvTimeInfo stays null. Any later code that touches it, probably the clear menu handler for action_flashing, then dereferences null. Where exactly that handler uses lvTimeInfo still needs a look.

The simplest fix is to resolve the view and call setFocusable(false) before the null check. The view exists in the layout either way, and looking it up does not depend on the stored data. Adapter setup stays inside the guard because it needs printerIPInfoList. I'll add a test that opens the activity with no records, clicks action_flashing, and asserts the list's count is 0. That covers both the crash and the empty-state result.